When a contact has exactly one phone number stored in a slot other than the first, picking that contact for SMS from the widget (and likewise for calls or video calls) uses slot 0. That slot is empty and holds "-1", not the number. It should use the slot that actually holds the number, so the message reaches the contact.

In smsSelected, the loop over totalpossiblenumbers counts how many entries of callList.get(listviewlines) differ from "-1". When that count is 1, the code reads slot 0 and assumes the single number lives there. The old comment admits this only holds when the number was the line's first entry. If a contact has only its second or third slot filled, slot 0 is "-1". takistring then becomes "-1", which has no colon and passes through unchanged as the number to text.

The loop already visits every slot, so the simplest fix is to remember the index of the filled slot while counting, then read that slot. I prefer this over a second search. When the count is exactly 1, the last remembered index is necessarily the only filled one. The ":" stripping stays the same. The same slot-0 assumption appears in the SMS, call, widget call and video call handlers, so all of them need the same fix. A test should take a line whose only number sits in a non-zero slot and check that that number is used, with and without a type label.